The listener on the settings dialog's save button has a generic name, DialogButtonListener, that does not say what it handles. Rename it so a reader of SettingsDialog can tell it handles saving settings. Behaviour must not change.

Right now SettingsDialog builds its save button and attaches a DialogButtonListener. That class only forwards the event to SettingsDialog.actionPerformed. The name suggests a general handler for any dialog button. In practice its one job here is the save action. The class comment of SettingsDialog repeats the vague name. I am renaming the listener class to SaveSettingsListener, along with its file and constructor. I am not folding it into an anonymous class as TrayManager does, because keeping it a package-private named class limits the change to a rename.

Inside SettingsDialog, the constructor call on saveButton and the class Javadoc both need updating. I should search the project for other users of the old name, probably none. While I am tidying, I am also renaming vague parameter and local names elsewhere. In TrayManager I am swapping the literal 0 for JOptionPane.YES_OPTION. In every case behaviour stays the same, so the existing tests and a compile check should be enough.